HttpNetworkController accepts a per-instance timeout through its constructor, but nothing needs a different value, so the option only widens the API. Simplify it so that every instance always uses the same fixed 30-second connect and read timeout, with construction taking just a Context.

Today the constructor takes a context plus a timeoutMillis that defaults to DEFAULT_TIMEOUT_MILLIS, which is 30_000. That value is applied to both connectTimeout and readTimeout on the HttpURLConnection. The configurable parameter offers flexibility that callers probably don't use, so I'm dropping it. The connection setup then reads a companion constant instead, and I'm renaming that constant to TIMEOUT_MILLIS because it is no longer a default for anything. I considered keeping the parameter and only changing its default. I'm rejecting that because it leaves the public signature wider than needed.

Any call site that passes a timeout, whether by name or by position, will stop compiling. I still need to check the other usages and fakes, and probably some tests, and reduce them to passing only a Context. A test should confirm that both timeouts are set to 30_000 on every request.